Any page shown in the forum's web view can call the bridge's closeAndJumpTo, including another site that a post links to. That page can close the forum and send the game a jump. Only the forum's own pages should be able to do this, and the forum test should prove it.

The forum test opens the forum and gets the "android" JavascriptInterface from the shadow WebView. It calls closeAndJumpTo with a guild menu, then asserts that the activity is finishing with result code 1007. Nothing in that test depends on which page is loaded. The activity is getting a host check that is updated in onPageStarted, comparing the started URL's host with mUrl's host. Comparing the host rather than the full URL is what I want, because forum topics live on other paths of the same host.

The test should drive the WebViewClient's onPageStarted directly. First I start a page on a foreign host, call closeAndJumpTo with a shop menu, and assert that the forum is not finishing. Then I start FORUM plus a topic path and keep the existing guild call and its assertions. That shows a forum page lets the bridge work again. The test also needs an assertFalse import.